The SDK's `AppConfig` now lives in the `config` package, not `integration`. The repository accessor for Retrofit services is now `obtainService`, no longer `getService`. So `AuditLongArticleModel` no longer compiles. It needs to build against the updated SDK with the audit article list request behaving as before.

`AuditLongArticleModel` imports `com.dravator.xinhuasdk.integration.AppConfig`. In `getAuditArticleList` it calls `model.getService(AppService.class).getAuditAritcles(param)`. The SDK now exposes `AppConfig` under `com.dravator.xinhuasdk.config`, and the accessor is `obtainService`. The old import and the old call are probably unresolved now. Nothing about the request itself changes: same service interface, same `getAuditAritcles` method, same `SimpleListParam`, same `ListResponseEntity<AuditLongArticleListData>` observable.

I keep the fix to the import path and the method name, rather than adding a local shim or alias. Sibling models like `TaskSelectModel`, `LiveArticleModel`, `CommentModel` and `LiveReportModel2` get the same mechanical edit, so the codebase stays consistent. Any other classes still using the old import or `getService` need a look too. The project compiling is the main check. A test could confirm that `getAuditArticleList` still passes the given param through to `AppService.getAuditAritcles`.